The emoji pager adapter inside VideoCommentDetailActivity is named EmojiPagerAdapter2, and so are its counterparts in the other comment screens. No first version exists, so the "2" suffix is confusing. The classes should be renamed to clear, meaningful names so the code reads cleanly and is easier to maintain.

In VideoCommentDetailActivity the inner PagerAdapter that drives the emoji grid is called EmojiPagerAdapter2. The field emojiAdapter is typed by that name, and so is the inner CommentImageItemClickListener, through its adapter field and its constructor parameter. There is no EmojiPagerAdapter in this activity that the "2" sets it apart from, so I am renaming it to plain EmojiPagerAdapter. This is an inner class scoped to the activity, so the short name cannot clash with another activity's adapter.

The rename has to reach every reference, not only the ones in this file. A separate top-level CommentImageItemClickListener names VideoCommentDetailActivity.EmojiPagerAdapter2 as its owner type, so it must change too. BeautyShowCommentActivity gets the same rename along with its listener. HuatiPinglunDetailActivity takes a distinct name, PinglunEmojiPagerAdapter. Behaviour stays the same. The check is that the project compiles and that tapping an emoji still inserts it.